A predicate that reads its arguments through getParameter ignores the bindings a quantifier makes. Inside an ExistsFormula or ForAllFormula it still sees its own variable table, not the value currently being tried, so quantified formulas over such predicates evaluate wrongly. Predicates under quantifiers should see the values being quantified over.

Today getParameter looks up the parameter's variable name in the predicate's own variables table, as the existing comment says. That table is separate from the Hashtable that ExistsFormula and ForAllFormula write their bindings into while they walk the range and call isTrue. So a predicate like an even(e) test that calls getParameter(0) probably gets the "" placeholder that marks an unbound variable, or some stale value, never the range element. Changing every predicate to read from the isTrue argument would work, but getParameter takes no table. Adding one would break every subclass that uses it.

Instead I give Predicate a private values field, set by a protected setValues. Formula gets a setValues that passes the table down through subFormulas, and each quantifier calls it on its sub-formula before it loops. getParameter reads from values when that field is set and falls back to variables when it is null, so predicates used outside any quantifier keep their current behaviour. The tests should check that exists over a range finds an even witness, and that forall over an And of an even test and a comparison holds over a given range.